The command classes report failures with bare numbers passed to setResultCode, such as 100 for a missing parameter and 400 or 402 elsewhere. The meaning of each value lives only in scattered comments. Failure codes should come from shared named constants, so callers and maintainers can read them and keep them consistent.

When LoadUserLessonCommand gets a null param, it sets result code 100 on the response and calls notifyListener(false). A comment explains what 100 means. The same literal appears in the same kind of else branch across many sibling commands, including LoadUserProfileCommand, LoadUserListCommand, SubmitLessonCommand and CheckCoinCommand. Other commands use 400 and 402 for HTTP and parse failures. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. I want every command to use the named values in the framework's ResultCode class: PARAM_ERROR here, and HTTP_ERROR or PARSE_DATA_ERROR where the others use 400 or 402.

In this file I import ResultCode and replace the literal. I leave the control flow and the failed notification as they are. I should confirm that PARAM_ERROR really equals 100 so that callers comparing codes still behave the same. A test should check that a null param still gives that code and a false notification. I also need to sweep the remaining commands so no raw literals are left.